The cached native ad that HomeActivity preloads from the native_all ad unit, and that several other screens reuse, is called the "secondary" ad everywhere in AdManager and in its callers. Nothing else calls it secondary, so readers have to work out which ad unit it belongs to. The banner builder locals in HomeActivity have the one-letter name `b`, and the rate dialog callback's `exit` flag does not say what the dialog is reporting. The names should say what the values are. Behaviour must not change: the same ads load, are cached, are cleared and are shown.

Today HomeActivity's loadNativeAll requests an ad with `getString(R.string.native_all)` and stores it through `AdManager.setNativeSecondaryAd`. It returns early when `getNativeSecondaryAd()` is already non-null, or when none of the cut, settings-native, preview, save or share-native flags is on. Failure and impression both reset the cache to null. The cut, save, share, settings, schedule and scheduled-recording screens read that same field through `AdManager.Companion.getNativeSecondaryAd()`. So the cache holds exactly one thing, the native_all ad. "Secondary" hints at a second unit or a fallback, and that is not what it is.

I will rename the field, getter and setter in AdManager's companion to `nativeAllAd`, `getNativeAllAd` and `setNativeAllAd`, and update every caller, both the Kotlin ones and the Java ones that go through `Companion`. Two other choices are possible. One is to keep the old accessors as deprecated aliases. The other is to rename only the comments. Aliases would leave two names for one cache, which is the confusion I want to remove. The accessors are only used inside this project, so I change them all together. The compiler will report any call I miss. The comments that say "secondary ad" in HomeActivity and in the other screens change to "native_all ad" so they match.

In HomeActivity I also rename the two `val b = BannerBuilder()` locals to `bannerBuilder`. One is the collapsible-bottom banner on the resume path and the other is the adaptive banner on the merge path. I update the argument passed to the banner loader in each branch to the new name. The scope is local and nothing else changes. The rate dialog listener's parameter changes from `exit` to `notReviewed`, and I update the comment above `rateDialog` to match. The body keeps doing the same thing: it makes `nativeAds` visible and calls `finish()` only when the flag is true. I still need to check the `RateResultListener` declaration and what RateDialog passes to it, for two reasons. First, the new name has to describe what the dialog actually reports. Second, if the interface still names the parameter `exit`, Kotlin will warn that the override's name differs from the supertype's, so the interface should probably be renamed along with it.

The refactor must not change any logic. The null check and the flag conditions in loadNativeAll stay exactly as they are. The order inside the callbacks stays the same, with `super` first and then clearing the cache. CalendarFragment and the detail and view screens keep their cached-ad-first-or-request-new branching. The only differences should be identifiers and comment text.

A test should confirm that behaviour is preserved across the rename. `setNativeAllAd(ad)` followed by `getNativeAllAd()` should return that ad, and after setting null it should return null. loadNativeAll should make no request while an ad is cached or while all five flags are off. An impression or a load failure should leave the cache null, so that the next call requests again. For the rate dialog, dismissing with true should finish the activity, dismissing with false should not, and both should restore `nativeAds` visibility.